The reports screen code is hard to read and maintain. Its button labels, filter chip labels and list placeholders are passed as shared composable values whose names are opaque hash-like identifiers such as `lambda$-1665297704`. They are reached through an import alias of an object whose name contains a dollar sign and needs backticks. Nobody can tell which label a reference means without jumping to its definition. I want the reports screen to refer to these shared labels by readable, descriptive names, with no change to what the user sees or how the screen behaves.

AutoReportsScreen builds its header with a back Button and two FilterChips that switch between month and year mode. It has a pair of OutlinedButtons that step the period back and forth, export buttons, and a LazyColumn. The slot content for the buttons, the chips and the LazyColumn's title and empty-month items comes from a shared object, imported under the alias Labels. It is addressed through backticked members like `lambda$126243269` or `lambda$501699510`. The object is `ComposableSingletons$ProReportsKt`, and it keeps each captureless lambda as a val so the same instance is reused on every recomposition. That design is fine. The naming is what hurts: from the call site there is no way to tell that one reference is "Назад" and another is "PDF месяца".

The cause is purely in identifiers. The object's name carries a dollar sign, so every use needs backticks, and the file works around that with an alias import. The member names are numbers, not meanings. The fix is to rename the object to a plain identifier, ComposableSingletonsProReportsKt, and give each val a name that says what it shows. backButton, monthLabel, yearLabel, earlierButton and laterButton cover the header. yearPdfButton, monthPdfButton and monthCsvButton cover the exports. monthTotalsTitle and emptyMonth cover the two lazy items. Once the object name is a normal identifier, the alias import is no longer needed, and the call sites can name the object directly. That keeps them honest about where the values live.

One alternative would be to inline the Text calls at each call site and drop the shared object. I'd rather keep the object. Its comment states the point of holding the lambdas once, and inlining would be a behavioural change dressed up as a rename. Another option is to keep the alias and rename only the members. That still leaves a dollar-sign type name that every other reader has to backtick, so I rename the type as well.

The types have to stay exactly as they are, because the slots are strict. Button and OutlinedButton content take a RowScope receiver. FilterChip labels take a plain composable with no receiver. LazyColumn's item content takes a LazyItemScope receiver. The renamed vals keep RowScope.() -> Unit, () -> Unit and LazyItemScope.() -> Unit respectively. The texts and styling are untouched, including ReportNavy for the month totals title and ReportMuted for the empty-month message. The file names, totals text, status line and the items call with AutoReportsItemsLambda7 stay as they are.

Other places need the same treatment. The object's own declaration moves to the new name. The MainActivity screens use a sibling object, ComposableSingletonsMainActivityKt, with the same opaque members, so I rename those too for consistency. Examples are addIcon, moreIcon, backupItem, restoreItem, privacyItem, okButton, restoreButton and startOverButton. While I'm there, I can import Icon, Text and Icons instead of fully qualifying them. Any other references to the old names probably still need a search across the project, since a missed one will fail to compile rather than misbehave.

Because this is a rename, the compiler is the main check. Beyond that, a Compose UI test on the reports screen should pin down the visible behaviour. In month mode it should show "Назад", "Месяц", "Год", "Раньше", "Позже", "CSV месяца" and "PDF месяца". In year mode it should show "PDF года" and "Расходы по месяцам". With no entries in the selected month it should show the empty-month message. The test should also confirm that the back button still calls onBack.